MainActivity's static handle to its live instance is named levelActivity. That reads like a LevelActivity reference and is easy to confuse with LevelActivity.levelActivity. The handle should be named after the class that owns it, so that code checking or clearing it is plain to read.

Right now MainActivity sets a public static field named levelActivity to this in onCreate, before building the UI. Its own doc comment even says "despite the field name". SplashActivity nulls it right next to LevelActivity.levelActivity, which makes that line look like it clears the same thing twice. SettingsActivity nulls it before restarting into the level list. LevelActivity.onBackPressed starts MainActivity when it is null. I'll rename it to mainActivity and drop the apology from the comment. Keeping the name and adding more comments wouldn't fix the confusion at the call sites.

Every reference has to move along with it: SplashActivity, SettingsActivity, and the check and comment in LevelActivity.onBackPressed. Any other reference should show up as a compile error. The behaviour stays the same. While I'm in LevelActivity, the page-title arrays TITLE and NEW_TITLE are just as unclear, so I'll give them names that say one page and two pages. A build that compiles is the main check. Back from the level list with the menu cleared should still relaunch MainActivity.